The weak-signal logic in `ScooterDiagnosis.explain` works, but its names mislead. The RSSI threshold constant and the two locals derived from it have Polish names that suggest "probable disconnection" or "cause of disconnection", and one is misspelled. What they really mean is "the signal is weak". Anyone reading a branch has to trace back to learn that the flag is just an RSSI comparison.

I want names that say what the values are, matching the English comments around them. Every diagnosis result, including texts, order and the -85 dBm boundary, must stay exactly as it is.

Today `explain` copies `f.rssi` into a local `rssi`. It sets a boolean that is true only when rssi is non-null and strictly below the private threshold of -85. It also always builds one `Reason` whose text embeds `f.rssi` in dBm, flagged true. The flag is then checked in several branches: when the GATT connection never came up, when the link dropped during login, when the phone connected but received no bytes, and in a later branch that builds a mutable `why` list. In each one the flag adds that reason to the explanation and adds the "stand right next to the scooter" hint to the to-do list. In the connected-but-silent and later branches the hint's position in the list differs from the first two.

The problem is only naming. The threshold constant is called `SLAB_WYRAZNY` and the flag `prawdopodobheZerwanie`, a misspelled phrase about a probable disconnection. The reason is `winaRozlaczenia`, which reads as "blame for the disconnection". None of these describes what the code computes. The flag is a pure signal-strength test, and in the connected-but-silent case nothing has disconnected at all. So the names push readers toward a causal claim the code never makes. The comments beside them are already in English and already talk about a "weak" signal, so the identifiers are the odd ones out.

I'll rename the three to `WEAK_RSSI`, `weakSignal` and `weakSignalReason` and leave every expression unchanged. I could tidy more while I'm here. I could build the reason lazily instead of on every call, or pull the repeated "add reason if weak, add hint if weak" pattern into a helper. I'm not doing either. The existing comment already explains why building the reason eagerly is harmless: it is only ever shown when rssi is non-null. A helper would also have to respect the different hint positions in each branch, and that risks reordering user-visible to-do lists. A straight rename keeps the behaviour identical and the review trivial.

The edge cases stay as they are, and I want to confirm that rather than assume it. The comparison stays strictly less-than, so -85 dBm is not weak and -86 is. A null rssi is never weak. The reason string still interpolates `f.rssi`, which is non-null wherever the reason actually appears. The Polish KDoc on the constant still describes the threshold correctly, so it can stay.

The constant is private and the other two are locals of `explain`. That means nothing outside this object should refer to them, but I'll still search the project for the old identifiers in case a test or comment mentions them. I need to catch every use inside `explain`, including any past the branches I'm editing. A leftover reference would fail to compile rather than change behaviour quietly, so the compiler is a useful safety net.

Tests should pin the behaviour that must survive the rename. I want the boundary covered: rssi -85 gives no weak-signal reason or hint, while -86 gives both, with "(-86 dBm)" in the reason text. A null rssi should give neither. For each affected branch (GATT failure, mid-login drop, silent scooter and the later mutable-list branch), the test should assert the exact order of `why` and `todo`, so that any later refactor cannot quietly move the "stand next to the scooter" hint.